LoginView no longer builds against the reorganised session, download and request classes. The rest of the app has moved AppSession, DownloadManager and FlowRequest to their new packages and uses the session's renamed, typed accessors. LoginView still imports the old locations and calls the retired methods: the generic value setter, the context getter, the alternate singleton accessor and Login's old subview-clearing call. It needs to compile and behave as before. The "isFromHK" and "isSchool" flags must still reach both the shared preferences and the session, and the HK web login must still open full screen.

Today LoginView imports AppSession from app, DownloadManager from download and FlowRequest from request. The other callers being updated in this pass (BookcityBookbriefLayer, MusicViewActivity, BorrowBookLayer) now use j7.AppSession, q7.DownloadManager and n7.FlowRequest, so LoginView is one of the holdouts. It also uses the old session API. It stores "isFromHK" and "isSchool" through putValue. It gets the session through both getInstance() and current(). It passes getContext() into the SFAndroidViewSprite constructor. When a pending CHT login is shown, it calls login.clearSubviews() before adding the ChtLoginView.

I want to switch to the new imports and the new names with no other change. The boolean flags go through putBoolean, which matches the split into typed setters (putString and getString appear in the other files). Every session access goes through getInstance(), which is the one accessor the other callers use now. I could keep current() alive as an alias, but then two ways of reaching the singleton would stay around, and everything else has already standardised on one. For the web login sprite I pass getScreenSize(). BookcityBookbriefLayer builds SFAndroidViewSprite the same way, so the constructor probably takes that value now. I still need to confirm that the three-argument form with the FrameLayout params accepts it. The pending-login branch calls resetViews() on Login, and I need to check that Login really exposes it under that name with the same clearing behaviour.

Some odd pieces stay as they are. In saveLoginInfo and the school path there is a bare AppSession.getInstance().getClass() followed by a getter whose result is discarded. Why they are there is unclear. I am only swapping current() for getInstance() and renaming the getter, so any side effect of touching the singleton stays the same. The preference writes to "login_info" are unchanged. So are the trimming rules: saveLoginInfo trims both values, and the school path sends them untrimmed. The "hkpl" login URL and the MATCH_PARENT params stay untouched. Other files that still reference the old packages are part of the same sweep and need their own pass.

A test should check three things. First, the class compiles against the relocated types. Second, after the HK login path and the school path run, both the preferences and the session report Boolean.TRUE for "isFromHK" and "isSchool" respectively. Third, the pending CHT login leaves exactly one ChtLoginView on the Login view, with its login page loaded. For the hkpl library ID, the sprite should get the same auth URL as before.